Some classes in the platform module have names that say nothing about what they do. The download-task store is called DownloadManager2, which sits next to the real downloader DownloadManager and is easy to confuse with it. The ActivityGroup base for tabbed pages is BaseActivity2 in a package named b, and the database helper lives in a package named d. Readers cannot tell what these are from their names. The wanted outcome is descriptive class and package names and consistent references across the module, with no change in behaviour, so that the platform page, the tabs and the receivers are easier to follow.

PlatformActivity extends BaseActivity2, an ActivityGroup-based class that hosts the tab contents. It imports DatabaseHelper from com.cw.platform.d. It calls DownloadManager2.getInstance(...) in four places: it calls refreshTasks on create, when finishing after a login callback, and in the background thread that also closes the database, and it calls getUnfinishedCount in updateDownloadBadge. DownloadManager2 is the per-application singleton that keeps game download tasks in the database. DownloadManager is a different class that performs the transfers. The "2" suffix and the one-letter packages are the whole problem, because nothing here is broken at runtime.

My plan is a pure rename. DownloadManager2 becomes DownloadTaskManager in the same logic package, with its constructor and the type of its singleton field renamed to match. BaseActivity2 moves from com.cw.platform.b to com.cw.platform.base as BaseActivityGroup. Since BaseActivityGroup then shares a package with ActivityHelper, it no longer needs that import. DatabaseHelper moves to com.cw.platform.db. I choose names that describe the role rather than merging DownloadTaskManager into DownloadManager. The two classes have separate jobs: one holds persisted task state and the other does the transfers. Merging them would change structure and risk behaviour, which goes beyond what the naming problem calls for.

Every reference has to move with the classes. Beyond PlatformActivity, the list includes ScreenOffReceiver, DownloadActivity and RecommendActivity, the other activities that import DatabaseHelper, and Javadoc comments that mention DownloadManager2. Probably more files outside this set reference the old names too, so I will search the whole project for DownloadManager2, BaseActivity2, com.cw.platform.b and com.cw.platform.d. I should also check whether anything refers to these classes by fully qualified name outside Java source, for example in the manifest, ProGuard rules or reflection, because those places would fail only at runtime.

The behaviour should stay identical. getInstance still rebuilds the instance when the application context differs, and the refresh, close and badge logic is unchanged. No new test is needed. What the existing tests and a clean build should confirm is that the project compiles with no leftover old names, and that the download badge count and the task refresh on screen-off still behave as before.